In the flatbyte reader config, most setters (command, line-sequential buffer length, source file directory, source file name, truncate-null-string) compare the new value with the stored field before checking whether the object is an unresolved proxy. A no-change call on a proxy that cannot resolve therefore returns quietly. The comparison also runs against the proxy's unloaded default rather than the real persisted value. setInputType already checks the proxy first. The String and primitive setters should behave the same way: refuse on an unresolvable proxy, and compare against loaded data. That keeps proxy semantics consistent and the no-op test correct.

Today most setters in this class open with an equality short-circuit. Examples are `command.equals(newCommand)` and `lineSequentialBufferLength == newLineSequentialBufferLength`. Only after that comes the `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` guard that throws `UnresolvedProxyException`. The comments even say so: an unresolved proxy given its current value "returns quietly instead of throwing". `setInputType` is the odd one out. It reads proxy state from `IMFRuntime.getInstance().getIObjectInfo(this)` and checks the proxy before comparing, so a no-change call on an unresolved proxy throws there.

The problem is that the early comparison reads fields that a proxy has not populated yet. On a fresh proxy the String fields probably hold their default, likely the empty string. Setting "" would then look like a no-op and return without resolving, even though the persisted value may differ. The real value is never changed and no listener event fires. The reverse case also matters. A caller asking for a value that only matches the default skips resolution entirely, so code relying on the setter to trigger resolution or fail loudly gets neither. The check that decides "nothing to do" has to run on loaded data.

The fix is to reorder each affected setter so the proxy guard runs first and the equality test second. I could instead keep the early return and add a proxy test inside it. That only duplicates the guard and still compares against unloaded state. I will also keep the local `iIsProxy()` guard rather than switching these setters to the `IObjectInfo` lookup that `setInputType` uses. The goal is ordering, not changing how proxy state is read. The column and writer config classes get the same reordering so all three behave alike.

Edge cases. The String fields are kept non-null because null is stored as "", so `equals` on the field still cannot throw after reordering. A null argument never equals the stored value, so it falls through to the normalisation and fires an event from the old value to "". That stays as it is. While `isResolvingProxy()` is true, the guard is skipped and the comparison runs as before. Population during resolution therefore still returns early on unchanged values and still fires no event. On a proxy that resolves successfully, a genuinely unchanged value still returns without an event, now measured against loaded data.

Comments need updating alongside the code. Several say the no-change call returns "before the proxy check". Those should say "after". The `setInputType` comment currently contrasts itself with the String setters ("It also checks the proxy before comparing"). It should now say it behaves like them. Any setters in this class beyond the hunks I touch still need a look to confirm none keep the old order, and the other flatbyte implementation classes probably need the same audit.

Tests should cover four cases. First, an unresolved proxy whose callback fails throws `UnresolvedProxyException` on a no-change set, for both a String setter and a primitive or boolean setter. Second, with a resolving callback, setting the default value when the persisted value differs updates the field and fires a listener event. Third, a truly unchanged value on a resolved object fires nothing. Fourth, null still maps to "" with the expected old and new values in the event.